The password data class uses misleading names. The eight-character marker that closes each serialized record is called a "begin" flag, and its size constant and local length variable use "begin" too, although the marker is written after the blank data at the very end of the record. The local length for the third phone ID field is called a CPU length, unlike the field it measures. Anyone comparing the layout with the on-disk format is led astray. These names should describe what they hold. Nothing about the stored bytes, field order or parsing may change.

The method that builds the on-disk string appends the fields in a fixed order, and the last thing it appends is m_csBeginFlag. So the marker is a trailer, not a header. SIZE_BEGIN_FLAG and the local beginFlagLen, which the parsing method uses in its total-length sum, carry the same wrong idea. In the parser, the local cpu3Len is the width that setPhoneId3 reads, next to IMEILen and macLen. Every other field name there matches its setter, so "cpu3" stands out. I rename the array to m_csEndFlag, the constant to SIZE_END_FLAG, and the locals to endFlagLen and phoneId3Len. This is purely a naming fix, in the same spirit as the renames in the sibling classes.

I am deliberately not touching any values. The flag's character contents, SIZE_END_FLAG's 16, endFlagLen's 8 and phoneId3Len's 32 all stay exactly as they are. The order of the parser's substring calls and the stringLen sum stay as they are too, so existing files keep reading the same way. I am not adding a new field or reworking the layout, because that would change the format. The only real risk is that m_csBeginFlag and SIZE_BEGIN_FLAG are public static. Code outside this class that still uses the old names would stop compiling, so I need to search the project and update any callers, probably in whatever writes or checks these records. Anything that reaches them by reflection or by string would not fail at compile time, so that also needs a look.

A test should confirm that the serialized string is character-for-character identical to what it was before the rename, ending with the same eight-character trailer. It should also confirm that parsing a string produced by the old code still fills the phone ID 3 and blank-data fields with the same substrings and sets the success flag. Finally, the total expected length computed in the parser should stay unchanged.